The establishment test reads the first vehicle-kind row by asking the list's adapter to build a new view, so it checks a row the user never sees. It should check the row the ListView actually shows, so it confirms what is on screen.

Right now the test calls kinds.getAdapter().getView(0, null, kinds). With a null convertView this builds a new row that is never attached to the list. It is not laid out, not in the window, and tied to no real list position. The asserts on carNature, carNums and establishmentNums then pass or fail on a copy, not on what the screen shows. The same pattern appears in the other screen tests, some of which click buttons on these detached rows. I'm moving them all to one shared AppRunner.shownRow(list, position) so the lookup of a displayed child lives in one place and is not copied into every test.

The kinds ListView sits inside a row of an outer list. I still need to check that it gets laid out, so shownRow can find its child at position 0. If it does not, the helper should fail loudly and not quietly fall back to a fresh view. Callers like GovOrderTest pass positions that already count getHeaderViewsCount(), so shownRow should probably treat the position as an index into the list's own adapter. The test should keep asserting "轿车", "1" and "2" on the displayed row.